In the home "buy loop" list, a row holding fewer than two products can still show the product from a previously bound row, because the row view is recycled. A side with no product should appear empty instead of showing a product from another row.

Right now the bind logic in HomeBuyLoopAdapter takes the ProductRow at position, gets size from ListUtils.size(item.items), and binds at most Math.min(2, size) products: index 0 goes to the left views, index 1 to the right. With only one product, the right side is never touched. With none, nothing is rebound at all. Because holders are recycled, those untouched views still hold the previous row's image and text, so a stale product shows up.

I'll set the visibility of leftLayout and rightLayout before the loop. The left side shows when size > 0 and the right side when size > 1, and otherwise each is INVISIBLE. I'm choosing INVISIBLE over GONE so a lone left item keeps its half-width slot and the grid doesn't reflow. Setting visibility on every bind, not just hiding, matters because a recycled hidden holder has to come back to VISIBLE when it is reused for a full row. Clearing each child view would be more work and easier to get incomplete. A test should bind a two-product row, rebind the same holder with one product and then with zero, and check the right side (and then the left) is invisible. It should then bind two products again and check both sides are visible.